The money-records test copies, line for line, the way the withdrawal test opens the withdrawal screen and the way the transfer test fills in and submits a transfer. Each of those flows should be defined once, so that a change to the screen's extras or its input steps does not have to be made in several test files.

In TixianActivityTest, setUp builds TixianActivity with Robolectric using an Intent that carries card_num 6222, money 60.00, real_name 张三 and bank_name 工商银行. MoneyRecordsTest builds the same Intent by hand. ZhuanZhangActivityTest has a private transfer(mobile, money, password) that fills mobile_et and money_et, clicks sure_tv and enters the pay password. MoneyRecordsTest repeats those steps inline. Any change to the extras or to the input sequence would have to be made in two places.

My plan is to move the setup builder into a package-visible static open() on TixianActivityTest and have setUp call it. I will also turn transfer into a static method that takes the activity as a parameter. A shared base class or a separate helper file would also work, but static methods on the tests that own these screens are the smallest change. The existing ZhuanZhangActivityTest calls then pass activity explicitly, and MoneyRecordsTest calls both helpers. Nothing about test behaviour should change: the same assertions still have to pass.